The MyBatis logging interceptor inlines Map parameter values into the logged SQL. When a value contains "$", the substitution fails and the log shows the raw SQL with "?" placeholders, and a "\" in a value is dropped from the logged SQL. A value that itself contains "?" can also be mistaken for a later placeholder. Logged SQL should show every value exactly as given, whatever characters it contains.

Right now `VxMybatisLoggingInterceptor` reduces over `bSql.getParameterMappings()` and calls `replaceFirst("\\?", ...)` once per mapping, passing the quoted value as the replacement string. `replaceFirst` reads "$" and "\" in the replacement as group references and escapes, so values with "$" throw and a "\" is silently dropped. The surrounding catch swallows the exception and the unsubstituted SQL gets logged, which is exactly what the comment describes. There is a second problem: every replacement rescans the whole string from the start. A value holding a literal "?" therefore gets its own "?" replaced by the next parameter, and the output is garbled.

Wrapping the replacement in `Matcher.quoteReplacement` would fix the first problem but not the second. So I'll walk the original `sql` once. For each mapping I find the next '?' with `indexOf` starting at a cursor, append the text before it, then append the quoted value, and move the cursor past it. After the loop I append whatever is left. Inserted values are never rescanned. If there are more mappings than '?' characters, the loop stops early. A null value still renders as 'null' because StringBuilder appends it that way. The non-Map path is unchanged: the cast still throws and the raw SQL is logged. The comment needs updating. Tests should cover values containing "$", "\" and "?", plus a null value, and check the exact logged string.